After a successful login, the loading indicator that appears when the user taps log in stays up on the next screen, whether that is account home, account selection or the passcode step. It should be cleared once login finishes, so the user can use that screen.

Today attemptLogin calls showLoading on the active view, and its comment names onLoginResponse and onLoginError as the places where loading is hidden again. The success path that calls accountListener.onSuccess() (probably onCredentialSaved, judging by what it does) never hides it. It posts the completion callback, notifies the account listener, and may hand off to a fallback listener, so the spinner stays up. I'll call hideLoading right after accountListener.onSuccess() and before the fallback branch, so both outcomes clear it: a fallback listener taking over, or normal account selection going ahead. I'll also add this method to attemptLogin's comment. One thing still needs a look: whether onSuccess can change the active view, because that would make getActiveView() return a different view than the one that showed loading.

Tests depend on this. The harness's logIn now waits until the login button is gone and the active view reports no progress showing, or until an error dialog appears. Tests should cover a user with several accounts reaching account selection, the OTP user reaching the passcode step, and a wrong password showing the server's message. Before the fix, the harness wait would never finish in those success cases.